The commodity selection screen's tests only check the happy path, where a product is picked and its detail opens. Nothing guards the refusals. Pressing buy with nothing chosen should show "请选择商品" and go nowhere. Choosing a product whose series is restricted by the server's limit message should show that message and leave the product unselected. These are the rules that keep bad orders from starting, so a regression here would go unnoticed.

The existing test in SelectCommodityActivityTest serves a spec list for source 2, opens SelectCommodityActivity, and checks that a NewProductDetailActivity with the served text appears. What goes unchecked is the screen saying no. The list response can carry limitBuyOrderMsg alongside items with a seriesType. When it does, selecting such an item should probably be refused with that message as a toast. Pressing asc_buy_rl with no selection should toast "请选择商品". Neither case should start a new activity.

I'll add one test that serves a list with source "2", a limitBuyOrderMsg of "Limit 7102", and a single item with seriesType 1. It registers and logs in a fresh phone number like the other tests do, then clicks buy first and selects second. Each click is checked against ShadowToast.getTextOfLatestToast(). After the selection attempt, isc_select_iv must not be selected, and next() must return null so nothing was launched. Clicking buy before selecting keeps the two refusals apart: the empty-selection toast can't be confused with the limit toast.

I'd rather drive this through the real click handlers than call the activity's internals, because the clicks are what users do. The test needs imports for assertEquals, assertFalse, assertNull and ShadowToast. The ConfirmAjtOrderActivityTest address check reuses serveGoods from this class, so that helper has to stay usable from outside.